The screen that shows the connection guide writes composite key hashes to its layout nodes through a helper whose name and home don't say what it does. The same pattern appears in several other composable bodies. Anyone reading these bodies has to look up the helper to learn that it writes a composite key hash. I want every place that writes a node's composite key hash to call one helper whose name says exactly that, so the code reads consistently. The behaviour must not change: the hash is still written on insert, or when the remembered value differs, and nowhere else.

In ConnectionGuideContent, four layout nodes are emitted one after another: the root, the row, the USB column and the box. Each one repeats the same sequence. It sets the measure policy and the local map through ComposeUtils.updateIfChanged. Then, if composer.inserting is true or the remembered value is not equal to the node's key hash, it calls Composables.updateKeyHash with the hash, the composer, the hash again and the shared setKeyHash node update. Finally it sets the modifier. The logic is correct. The problem is that the call names a generic Composables owner and a vague "updateKeyHash", while the node update it drives is the composite-key-hash setter.

I'm pointing every one of these calls at ComposerNodeChanged.updateCompositeKeyHash and passing exactly the same arguments in the same order. The alternative is to keep Composables.updateKeyHash as a thin alias. I'd rather not, because then two entry points exist for the same operation, and new code could pick either one. The guard around each call stays as it is. It still checks composer.inserting or a mismatch from equalsNullSafe against Integer.valueOf(hash). So the hash is written on first insertion and whenever the stored value changes, and skipped when the two are equal. Argument order matters most here. The hash appears twice and is followed by the NodeUpdate, so a reordering would still compile in some forms. I'll make sure each call passes hash, composer, hash, setter.

The same rename applies in the other composable bodies that use this pattern: ContentLambda, BurstCountContent, and the node emission in DialogHostUtil. Some of them pass a NodeSetter rather than a NodeUpdate, so the new helper has to accept whatever type those call sites hand it. I still need to search the project for any remaining callers of Composables.updateKeyHash before deciding whether the old helper can go. This runs alongside other naming cleanups nearby, such as launchedEffect and composableLambda. Those touch different call sites and don't affect the key hash path.

A test should compose the connection guide and confirm the following. Each of the four nodes receives its composite key hash on first composition. A recomposition with an unchanged hash does not call the setter again. A changed hash does trigger the write. Beyond that, the project building with no references left to the old name is the main check for this rename.